The section title and the card in this page-content lambda get their 16-unit horizontal padding through the padding function's default-argument helper. That helper takes a bit mask and a trailing null, which hides which argument is really being defaulted and makes the calls hard to read and check. Neighbouring screens are being moved to the same direct calls. I want this page to state both padding values outright, with no change to how the title or card look or are laid out.

Right now the title Text gets `PaddingKt.mpaddingVpY3zN4$default(modifier, 16.0F, 0.0F, 2, null)`. The card modifier makes the same kind of call, wrapped around `BackgroundKt.mbackgroundbw27NRU`, and that background uses the theme's `containerColor` and `cardShape`. The mask value 2 marks the second value, the vertical padding, as defaulted, so the 0.0F passed in that slot is ignored and the function's own default applies. I am fairly sure that default is zero, which is what the literal already says. Calling `mpaddingVpY3zN4` directly with 16.0F horizontal and 0.0F vertical should therefore give the same result, and the reader no longer has to decode the mask.

I keep the horizontal-then-vertical order and the nesting exactly as they are. Padding stays inside the background, not outside as the comment says, so the card's content still sits inset by 16 units on each side of its shape. I would rather not swap in some other padding helper, such as one that takes all four sides, because that would change the call shape more than needed. Nothing else in the lambda has to change: the column policy, the `colorsLocal` lookups and the text style all stay.

The other screens are getting the same treatment, so any remaining `$default` padding calls in the project probably need a look too. A test should pin down that the title and the card each have 16 units of horizontal padding and none vertical, and that the card's background and shape still enclose that padding.